On the camera alarm screen, choosing a filter in the notes popup, or refreshing, empties the alarm list's backing data, but the RecyclerView is not told until the cloud answers. If the user scrolls before then, the list can crash. The list should stay consistent while the reload is pending.

Both the refresh path and the notes item click handler call mData.clear() and then wait on fetchCameraWarnInfo. The RecyclerView behind mAdapter still believes it holds the old item count. A scroll before the cloud callback makes it bind or lay out positions that no longer exist in mData. That is probably an index-out-of-bounds or an inconsistency exception. The fix is to call mAdapter.notifyDataSetChanged() right after each clear, so the adapter's count matches the now-empty data immediately.

I could instead keep the old data until the response arrives and swap it in then. But the code resets page and mCurrentPosition up front, and the notes handler rebuilds notesData at once, so clearing eagerly fits better. A brief empty list is acceptable. The test blocks the cloud call with a latch, taps the "Sound" note, scrolls the list while the call is held, then releases it. It expects 12 items and the "12 alarms" count.